The shopping list screen's binding never looks up its image view: slot 4 of its view-ID table is empty, so that view is probably never captured and its field stays null. It should be bound, and each binding field should hold the view its type declares.

Today the static table in jn maps nested_scroll_view, constraint_layout1 and linear_layout_compat to slots 1 to 3, then recycler_view, linear_layout and button to slots 5 to 7. Nothing maps to slot 4. Whatever reads bindings[4] for the ImageView therefore probably gets null. I fix this by registering image_view at slot 4, which fills the gap without moving the other entries.

The parent class in_2 is also reordering its fields to ImageView a, ConstraintLayout b, AppCompatButton c, and its constructor takes them in that order. jn hands a, b, c, d straight through, so its parameter names must follow the new meaning. I keep the positional order of jn's constructor the same: root, ImageView, AppCompatButton, ConstraintLayout, component, RecyclerView. Only the names change, so callers that build jn should not need edits, though the mapper's call is worth a check. A test should inflate the layout and confirm that a is the ImageView and is not null, b is the ConstraintLayout, c is the button and d is the RecyclerView.